When every player disconnects, or a player reconnects, while the disconnection forfeit timer is about to fire, the forfeit can still run. It then ends a game that was just aborted or resumed, or crashes because the timer field is already null. A reconnect or a full abort should reliably stop a pending forfeit, with no race and no stray end-of-game result.

Right now abortGame calls disconnectionTimer.cancel(true) with no null check and no lock, then clears the player list and sets the model to null. The forfeit task runs on the timer thread inside synchronized (gameController) and calls endGameForfeit straight away. cancel(true) only interrupts it. It does not stop a task that is already blocked on the monitor. So the forfeit can run after abortGame has torn the game down. abortGame can also hit a null timer if the forfeit ran first and cleared the field. That is likely, since the new guard relies on the task clearing it, which still needs a check. cancelForfeitTimerIfReconnect has the same hole: cancel(false) leaves a started task running, and that task goes on to end a resumed game.

I'll make the timer field the shared signal under the gameController lock. abortGame takes that lock, null-checks the timer before cancelling, and does its teardown inside the lock. The forfeit task, once it holds the lock, returns at once if disconnectionTimer is null. That covers both a reconnect and an abort that happened while it waited. Trying to lean on Future cancellation semantics can't solve this, because cancellation can only interrupt a task that has already started, not stop it. I should check that cancelForfeitTimerIfReconnect runs on the game-loop thread while holding the same lock, and that the forfeit task clears the field itself. Tests should block the forfeit task on the lock, then run a reconnect or an abort, and check that endGameForfeit is never called and no exception is thrown.